The Gender class, like several other model and listener classes, makes its null checks through a project-local helper, app.scheduler.KotlinIntrinsics. It should use the standard Kotlin runtime's Intrinsics instead, so that every class relies on one shared set of null-check and equality helpers.

Gender.getLabel checks its context parameter and the string returned by context.getString through KotlinIntrinsics from app.scheduler. DoctorProfile, PrescriptionClickListener, ProfilesManager and PrescriptionPdfCache do the same. ProfilesManager already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin stdlib is probably on the classpath already. Keeping a parallel copy of checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException is redundant, and it could drift from the stdlib's behaviour.

I intend to switch the import to kotlin.jvm.internal.Intrinsics and keep every call and message string exactly as it is. The method names match, so only the import and the qualifier change, and getLabel should behave the same. Other call sites probably remain in files I haven't touched yet, so I still need to search the project before app.scheduler.KotlinIntrinsics can be deleted. A test should pin down that getLabel returns the resource string for labelRes and that passing a null context still throws.